When no font size has been saved yet, as on a fresh install, the song screens start at font size 0 instead of the 24 that SelroVexUiState uses as its default. Text should start at 24 until the user picks a size. SelroVexViewModel also needs to build again against where AppGlobals lives now and the current property names on song rows, so the favorites list keeps working.

Right now fontSizeFlow reads FONT_SIZE from the DataStore and falls back to 0 when the key is missing. The existing comment already admits this disagrees with the 24 default in SelroVexUiState. So the first emission overwrites a sensible default with 0. I fix the fallback itself to 24, which also matches PreferenceValueMapper. I could instead special-case 0 downstream, but then a size the user saved would be hard to tell from "never set". A value that is really stored is still passed through unchanged.

The view model uses AppGlobals for the context and the database with no import. Other files in this package now import app.data.AppGlobals, and the executor wrapper moves off app.logging, so I add the same import here. The favorites filter reads isFavorite, but the row property it should use is is_favorite, probably named after the column. The rule stays the same: only rows equal to exactly 1L count as favorites. Tests should check that an empty DataStore emits 24 and that a stored size comes through as stored. They should also check that the favorites list holds only songs whose is_favorite is 1.